The click-tracking result that `buildTrackParams` hands back is still typed as the old `PingbackContext` at every call site. The avatar-click handler on the big-video card uses it to send the "user_info" pingback and then open the author page. Each call site should refer to the click-tracking type, `ClickInfo`, so this file builds again along with the rest of the block classes.

When the avatar is clicked and `weMedia` is not null, the handler calls `blockBigVideo.buildTrackParams(mMediaAvater)`. It stores the result in a local `PingbackContext`, sends a pingback using its `rpage`, `block` and `getAllParams()`, and then navigates to the default postcard for the entity. The return type of `buildTrackParams` is probably moving to `ClickInfo`; the big-video block is dropping its `PingbackContext` and `PingbackHelper2` imports. If so, this local declaration and the import no longer fit. I could widen the local to some common supertype, but `ClickInfo` is exactly what the method returns, and it keeps field access to `rpage` and `block` unchanged.

The fix is to change the import to `com.iqiyi.feeds.ClickInfo` and retype the local. The sibling handlers need the same edit: share, comments, follow clicks, like, and `VideoFeedNavHolder.extractCe`. There is no null check on `params`, which matches the share and comment handlers. A test should check that the pingback still goes out with "user_info" and that the same rpage and block are passed through to navigation.